The in-room game tests press buttons by calling performClick directly. That skips the way a user actually taps, so a view can be "clicked" even when it is not laid out or reachable on screen. The tests should press the Uno call button the way a real touch would, so they catch real interaction problems.

In the Uno scenario, the test waits until the UnoCallUnoButton reaches State2.CAN_CALL_UNO_ON_SOMEONE_ELSE and then calls performClick on it. performClick fires the click listener no matter what, even if the view has no size yet or is hidden. I want every test that drives game UI to go through the shared AppRun.tap helper. The Trivia test is moving to that same helper for its answer rows. The tap is meant to behave like a real touch instead of calling the listener straight away. What AppRun.tap actually checks still needs a look.

The wait before the tap stays as it is. After the tap, the test still waits until both Ann's and Bob's game states record a TurnAction with an Uno confirmation. That wait is what pins down that the tap really went through. A tap on a view that is not laid out probably would not reach the button. The Trivia side handles this by having answerOption return a row only once its height is above zero. For the Uno call button, I am relying on the state wait first, and I need to check whether that button can be tapped before it has been laid out.